Sound and music have several lifecycle problems. A finished sample load is filed under whichever path was requested last, not the one it was loaded for. Pausing a sound starts a fresh copy before pausing it, so it plays an extra time. Calling loop() again on music, or restarting the game, releases the player while its thread still runs. A clip whose file fails to prepare keeps an unreleased player. I want each sample mapped to its own path, pause to play nothing, old music threads and players ended cleanly before new ones start, and failed clips released. Tests should cover all of this.

Today SoundManager.put calls soundPool.load and throws the returned sample id away. It then sets a single listener on the pool that captures this call's path. The pool keeps only one listener, so when several loads overlap, every completion is stored under the path of the last put. The existing test hides this. It fires onLoadComplete with a made-up sample id of 7 and checks that 7 ends up under "mc/qh.mp3", which works only because there is just one path. pause() looks the sound up in soundMap, calls play to get a stream, and then pauses that stream. That starts a new playback instead of pausing the one already running.

On the SoundManager side, I'll record each id returned by load against its path. The listener will then look up the path by sampleId, and I'll close the descriptor once load has returned. pause will pause the stream id already held in stopMap. In the test, I'll read the in-progress map and take its single sample id. I'll assert it belongs to "mc/qh.mp3" and complete that id. I'll assert soundMap holds the same id and that two sounds were played. After pause("mc/qh.mp3"), the played list must still hold two entries.

For Audio, stopLoop currently stops and releases mp3 from the caller's side while the worker thread may still be using it. I'll have it set EXIT, notify the lock, and wait until the old thread has died or a new one reports PLAYING. The thread releases its own player under the lock after stopping. If prepare fails, status becomes EXIT, so a broken clip ends and releases its player instead of waiting unprepared. The descriptor gets closed there too. A caller waiting on the player's own thread is cleaner than releasing from outside, because the player is touched by only one thread.

The music test should loop twice and then call Game.start. After the restart, I'll check that AudioManage still reports the same Audio as current. A helper will wait until the old thread is dead, the music is playing again, and mp3 is a different player. It will also check that the old player's shadow state is END, so that it was released and not leaked. The case where a clip cannot play needs Robolectric's EMULATE invalid-state behaviour, so that calls in wrong states throw as on a device. It will play a missing file "mc/none.mp3", wait for the thread to end, and assert mp3 is null.

Elsewhere, PopulationTest gets a check that a finished village building plays its sound once and adds people once. It uses the same load-completion approach. Utils also needs to return early when a build date is 0, so an idle slot never counts down or finishes.